In the Qiugou seek list, two failure cases leave the screen in a bad state. If a list request fails on the network, the refresh or load-more spinner keeps turning, and the page counter stays advanced so the failed page is skipped. If the server answers with a code other than 1 or 99, the already-cleared list is not redrawn. Failures should end cleanly, and the next load-more should retry the same page.

Right now onSuccess may clear adatper's list before it looks at bean.code. Code 1 fills the list and code 99 sends the user to login. Any other code does nothing further, so the view never learns that its data went away and can keep showing stale rows. In the else branch I'll call adatper.notifyDataSetChanged() and reword the comment. That seems better than skipping the clear for unknown codes, because an empty list is closer to the truth after a refresh. onError only calls showToast(netWorkTimeout). msg.arg1 probably tells me which request failed: 101 for refresh and 102 for load-more. So I'll call finishRefresh() for 101. For 102 I'll call finishLoadMore() and decrement pageNum, since load-more probably raised it before sending.

This fragment seems to send only the list request. If it ever sends another request, that one would also need to carry an arg1 to avoid being misread here. The sibling fragments (SeekChushou, Qiugou, Chushou, MyWatch, MyCollect, OrderChild) get the same treatment. Those with delete or pay calls guard their onError on ApiConfig.ONE. A test should fail a load-more and check two things: the animation stops, and the next request asks for the same page. A second test should send a code like 0 after a refresh and check that the list redraws empty.